The activity-module factory is being renamed to drop the underscore from its class name, but the store components, including the staff component, still import and call it under the old name, so they will not compile. Every component should point at the new name with unchanged behavior.

Right now the staff component imports ActivityModule_ProvideActivityFactory. In initialize it calls that class's create with builder.appModule to set up provideActivityProvider. The factory class is probably taking on the name ActivityModuleProvideActivityFactory elsewhere in this same effort. Once that happens, the old reference cannot resolve. I could keep a bridging class under the old name, but that leaves two names for one thing. A straight rename of the import and the create call is simpler. The call shape stays the same: the same create, the same builder.appModule argument. The rest of initialize, including the applicationProvider wiring, stays as it is.

The same two references also need renaming in DaggerMyStoreComponent, DaggerStoreContactComponent and DaggerStorePhoneComponent. The rest of the project still needs a search for leftover uses of the old name. A test should check that each component builds. It should also check that provideActivityProvider still hands back the activity supplied by the module.